In ItemListBuilder, the fallback list source is named as if it pairs entries, but it only produces data entries. The misleading name confuses anyone reading how list modes map to sources. It should be renamed so the name says what the source actually builds, with no change in behaviour.

Right now ItemListBuilder holds a field pairedSource of type ListSource that holds a PairedListSource. The source-selection method returns it as the default when none of the mode-specific branches apply, for example when interleavedSource is not chosen. Yet PairedListSource.buildList carries the comment "data entries only", so nothing about it is paired. Anyone who reads the selection logic expects pairing behaviour that the class never provides. The fix is purely a rename. The inner class becomes DataOnlyListSource, the field becomes dataOnlySource, and the fallback return uses the new field.

I am not changing buildList itself or the branching that picks a source, so the output stays the same for every ListMode. Because the class is private and inner, no code outside this file can refer to it, and the rename stays inside the file. I still need to check for comments or log messages that use the word "paired". A test does not need new cases. The existing tests for the default mode should still show that only data entries are returned.